The coroutine bodies across the app, such as the charm-user click listener in party rank, check for a failed resume through kotlin's ResultKt. We want every such check to go through one shared app helper so behaviour can be controlled in one place and stays consistent across screens.

In CharmUserClickListener, both invokeSuspend and the direct invoke path call ResultKt.throwOnFailure before reading clickedView and model.onClickAction. The invoke path passes Unit.INSTANCE, so the check there never throws. I am routing both calls through ChatUtilsKt.throwOnFailure from app.message.util, which means adding that import. The same swap is happening in the other suspend lambdas (LogoutTask, SendRecallMessageJob, UiRefreshCoroutine and others). Keeping the two paths in step matters because each body is duplicated between invoke and invokeSuspend.

I am not changing the call sites to a different pattern or inlining any logic. A one-for-one replacement keeps the diff mechanical and the click-handling behaviour untouched. The helper probably matches kotlin's semantics, and I still need to check that. A test should confirm that a failure Result passed to invokeSuspend still throws and that the action is not run, and that a normal click still invokes onClickAction when it is non-null.